The course-selection screen has several faults. Picking the "Altri corsi" school (schools whose label is blank or "--") loses that school's ID, because the ID lookup does not match the label shown in the spinner. Loading dialogs are only hidden, never closed, so they pile up and can leak when the screen goes away. Saving, or changing course, while a spinner has no selection crashes the app. The curriculum list also shows entries in the wrong order. All of these should be fixed so users can reliably pick any course and save their profile.

When the list of schools arrives, the response callback reads each entry's "label" and "valore" and stores them in struttura_id right away. Only after that does it rename blank or "--" labels to "Altri corsi" before filling albero_label and cdl_id. The school spinner is built from albero_label's keys, so it shows "Altri corsi". Any later lookup of struttura_id by the selected spinner text then misses, because the map holds the label as received ("" or "--"). The fix is to put into struttura_id after the rename, so all three maps share one key. The javadoc on the field says it maps the label "exactly as received", so I'll reword it to say it follows the label shown in the school spinner. One edge case stays as the existing comment describes: when several entries collapse into "Altri corsi", the last one wins. Now that includes its "valore" in struttura_id, which matches what albero_label and cdl_id already do.

The ProgressDialog handling is the second problem. Every success and error path calls hide(), which leaves the dialog attached to the window. CallSalvaMail also assigns a fresh dialog to the same progressDialog field, so any earlier dialog is orphaned while still attached. If the activity finishes, for example through RedirectHome, those dialogs can leak the window. I'll switch every hide() to dismiss(), in both the loading callbacks and the save-mail callbacks. I'll also update the comments that talk about "hiding" so they don't mislead. The loading callback calls it twice, once after parsing and once at the end. A second dismiss on a dialog that is already dismissed should be harmless, so I'll leave both calls in place rather than restructure the flow.

Third, CreaProfilo on page 2 calls getSelectedItem().toString() on the spinners without checking anything. If the degree-type spinner is empty, because the load failed or the school has no types, that throws. I'll return early when spinnerLaureaTipo has no selected item. I'm guarding on that spinner because, if it has nothing selected, the later reads can't be trusted either. A null course or curriculum selection could still reach the later reads, though, so those are worth a look as well.

Fourth, doSelectCorso reads spinnerCorso's selected item, and that can be null when the course list has just been cleared. In that case it makes more sense to empty adapterCurriculum and stop than to crash, so a stale curriculum from the previous course doesn't stay visible. The method also reads the school and degree-type selections without a guard. I assume they're set whenever a course is selected, but that deserves a check.

Fifth, the loop that fills adapterCurriculum iterates periodi, which is the raw keySet of the nested map, and its order is not defined. The method also works with lista_curricula, which is probably the ordered version of the same keys. The curriculum spinner should show that ordered list, so the loop should iterate lista_curricula. I still need to confirm how lista_curricula is built and that it holds the same entries. The preselect-first comment depends on the order, so sorting also makes the default choice predictable.

Tests should cover these cases. A school list containing a "--" or blank label should give struttura_id an "Altri corsi" key with that entry's valore. Saving with an empty degree-type spinner, and selecting while the course spinner is empty, should neither crash nor leave a curriculum behind. The curriculum adapter should list entries in lista_curricula order. After each network callback and before redirecting home, the dialog should be dismissed rather than merely hidden.